The client identifies the events it sends to the server by bare integer literals scattered throughout the code: 117, 16, 4, 27, 5, 35, 21, 116, 118, 29, 101, 39, 111, 104–107, 109, 119, 42, 20 and 44, among others. Nobody can tell from a call site what event is being raised. The same id is repeated in several classes, so a typo or a renumbering is easy to miss. The event ids and the socket-mode codes should be referred to by meaningful names defined in one place. The values sent over the wire must stay exactly the same.

Today every place that talks to the server builds an Evento, calls setId with a raw number, and then usually sets setIniciaBucleComunicacion(true) and calls lanzar. In this class that covers many call sites. The menu-tree selection uses 117, inicioBusquedaOK and its sibling use 16, the file-existence and can-create checks use 4 and 27, and the printer routines use 5 and 35. The rest are 21 (client waiting), 116 for both personalized-report paths, 118, 29, 101, 39, 111, 104 to 107, 109, 119, 42, 20 and 44. Several call sites carry comments like "Lanzamos el evento 117" because the number alone says nothing. Evento itself switches on the same literals to decide the event name and the socket mode, where it writes funcionSocket = 0 or 5 with comments explaining what those mean.

The root problem is that the meaning of each id lives only in Evento's switch and in people's heads. When one id appears in this class, in LanzadorEventoServidor, in VentanaBusquedaAvanzada and in FuncionesFicheros, there is no single definition to check against. I want a constants holder in the existing constantes package, next to ConstantesConectorCliente and ConstantesFuncionServidor. It would be named for events, with one static final int per id, named after what the server does with it. It also gets named values for the funcionSocket modes: send-and-read for 0 and send-without-read for 5.

I am choosing plain int constants over an enum on purpose. The ids feed a switch in Evento and go straight into setId(int), so compile-time int constants keep the case labels legal and leave the Evento API untouched. An enum would force changes to setId, getId and every serialization point, and would make the change much riskier for no behavioural gain. I also prefer one shared class over private constants per file, because the point is one source of truth across classes.

The values must be identical to the literals they replace. That is the whole edge case here: a single mismatched constant silently sends the wrong event to the server. I need to be careful where one number has two uses. Both personalized-report paths use 116, and both firma-XML paths use 107. Evento's switch maps 1, 14 and 2 all to "colocaFoco", so those must stay three distinct constants with their own values, not be merged. Since switch case labels need compile-time constants, duplicate values among them would fail to compile. That gives a cheap check that no two ids collide within the switch.

Beyond this class, the same replacement applies to Evento's switch and its funcionSocket defaults and reset. It also applies to LanzadorEventoServidor's 7 and 4, to VentanaBusquedaAvanzada's 16, 13, 22 and 10, and to FuncionesFicheros' 20. Each needs the new import. The comments on funcionSocket can stay for now, though they become somewhat redundant. Other files probably also call setId with literals and still need a look, so the sweep should cover every setId and case label in the project.

For testing, the behaviour should be unchanged, so what matters is pinning the numbers. A test should assert each constant's value against the literal it replaced: 117 for the menu-tree selection, 16 for the selection-window acknowledgement, 4, 27, 5, 35, 21, 116, 118, 29, 101, 39, 111, 104, 105, 106, 107, 109, 119, 42, 20 and 44. It should also check that the socket-mode constants equal 0 and 5. Beyond that, it is worth confirming that a freshly constructed Evento still defaults funcionSocket to send-and-read.